The dungeon level generator is out of step with the rest of the generation code. The modifier base class, the smoother and the wave-based level generator now use the libGDX collections (ObjectSet, Array, IntMap, ObjectMap), the shared geom.Point, and the base class name WaveSolver. The area-splitting generator still uses the old set, array, point and logging types and the old base class name, so the code no longer fits together or builds. It should use the same types and the standard libGDX logger, so that modifiers can be registered and run over its areas as before.

This class does the outer part of level generation. In the constructor it walks the grid, flood-fills each connected region of generatable tiles into a `ModifierStep`, works out the ring of cells around that region as its border, and collects the steps in `areas`. It also keeps a static registry from name to modifier, groups tiles by `CornerKey` in a map of tile arrays, and for each step it looks up the named modifier and calls `modifier.solve(this, session, step.cells, step.border, values)`. It logs each step through `i_2.a.j`, a call whose meaning is unclear from its name.

The base class has been renamed to `WaveSolver`. Its cell and border fields are now `ObjectSet<Point>` and its tile grouping is `HashMap<CornerKey, Array<Tile>>`. `Smoother` and `LevelGenerator` extend it and use `geom.Point`. This class still declares `CellSet`, `ObjectArray`, `app.geom.Point` and `BaseGenerator`, so the arguments it passes to `solve` and the map it returns from `getObjectGroups` no longer match what the solver expects. The registry's value type and `registerModifier` also still name the old base class.

I could leave the old types here and convert at the call, copying each area into an `ObjectSet` before `solve`. That costs a copy of every area on every step. It would also leave two different `Point` classes side by side, and those would not compare equal or share a pool. The clean fix is to change this class the same way as the others. `CellSet` becomes `ObjectSet`, `ObjectArray` becomes `Array` (with the same unordered, capacity and element-class constructor arguments), and `BaseGenerator` becomes `WaveSolver` in the registry, `registerModifier` and both lookup sites. The logger becomes `Gdx.app.log` with the same tag and message text.

There are a few points to watch. `ObjectSet` depends on `hashCode` and `equals`, so `geom.Point` has to hash on its coordinates, which I still need to check. A point must also not be changed after it goes into a set. That is why `enqueueIfOpen` stores a copy while callers keep moving the point they pass in. The libGDX set iterators are reused between calls, so nested iteration over the same set in `addSurroundings` or in the flood fill would misbehave. I should check that no loop does this. `Array` with `ordered` false removes by swapping, so the order in which the flood fill visits cells may change. The resulting area is the same set of cells, so that is fine. `Gdx.app.log` fails when no application is running, which matters in headless runs.

Other code needs a look as well. Anything that calls `registerModifier` or reads `getObjectGroups` must use the new types. Any place that still builds points from the old package has to move to `geom.Point`. The pool, `Pools.pointPool`, probably already hands out `geom.Point`, given how the solver files use it, but I want to confirm that.

A test should build a small grid with two separate generatable regions. It should check that exactly two steps are made, that each step's border excludes its own cells, and that a modifier registered by name is called with those sets. It should also check that an unregistered name throws with the message "Level generating modifier \"<name>\" does not exist!". The test needs a headless `Gdx.app` so that the logging call does not fail.